Reading and writing persisted values currently goes through several overlapping helpers, some of which take an owner object alongside the key. Every caller, including the device-id and app-version lookups in Constants, should use one shared key-value store with a single calling style, so stored values read back consistently everywhere.

Today `loadDeviceId` in Constants reads "deviceId" with an empty-string default, passing `Constants` as an explicit first argument. When the value is empty it builds a new id through `DeviceIdProvider.getDeviceId2` and writes it back, again passing the owner. Other parts of the app use `getString`/`putString`, `getPref`/`putPref` or `MMKVUtils`, so it is hard to be sure every caller hits the same store. I am making the get/put helpers extensions on `Any` that take only a key and a default or value, all backed by the one default multi-process MMKV store. Inside the `object` the receiver then becomes implicit, so the `Constants` argument goes away. The empty-means-missing rule stays as it is. Storing null now removes the key, which also reads back as the default.

`versionLazy` should call `getAppVersion` as an extension on the context. I still need to check that this form exists. A null context should still give an empty string through `orEmpty`. DeviceIdProvider, TrackerReporter and PreOptionCache move to the same helpers. A test should pin down four things: values survive reopening the store, a missing key or a null write gives the default, reading with a different type gives the default, and the helpers and MmkvPreferences share one store.